The COBOL parser mishandles input that arrives a few characters or bytes at a time, as it does from a slow stream. It reads listing records and verb records, and when one read call returns less than a full record, the records can come out broken or misaligned. Then statements, offsets and verb data end up wrong. The parser should build whole, correct records however the input is split across reads. It should also not depend on a reader reporting that more data is ready.

In parseCOBOL, parseListing takes a Reader and a record length, and parseVerbs takes an InputStream. Both probably assume that one read call fills a whole record, or they use ready() to decide whether more input is coming. That holds for the ByteArrayInputStream and InputStreamReader the tests use now, because those hand over everything at once. A pipe, socket or slow file can return short counts, and ready() can be false even though data is still on its way. Each record then gets cut at an arbitrary point, and every field after the cut shifts.

The fix I want is to keep reading until the record is full or the stream ends, and to stop trusting ready() as a sign of more input. For the byte stream, a fill loop or DataInputStream.readFully would do. A Reader has no readFully, so the char side needs its own loop. I still need to decide what a record cut short at end of stream should do. It should probably end parsing cleanly rather than emit a half-filled record. I also need to check any other callers of these methods in the project.

For tests, I will change the shared listing helper in ParserTest so its reader never returns more than 7 chars per read and always reports ready() as false. That way every existing listing test exercises partial reads. I will add verbRecordsReadInPiecesStayWhole, which feeds parseVerbs through a FilterInputStream that caps each read at 4 bytes. It then checks that the statement verb_data comes out as 5 and 7 and that statementoffset comes out as 16 and 32, the values given as 0x10 and 0x20.